The host activity is typed as a custom `ContextHost` in TitlePageFragment and in many related fragments, adapters and helpers, although what they receive is the AndroidX activity. The code should use the standard AndroidX fragment activity type directly. That makes calls such as `getSupportFragmentManager()` and the Glide-style request-manager lookup line up with the library API they belong to.

In TitlePageFragment, three places hold the host activity in a `ContextHost` local. The menu setup stores `getActivity()` and null-checks it before getting the `SearchManager`. The magazine path stores `requireActivity()` into the presenter's purchasing `activity`. The restore-dialog path calls `getSupportFragmentManager()` on the result of `titlePageFragment.getActivity()`. `getActivity()` and `requireActivity()` on an AndroidX fragment return `FragmentActivity`, so these locals should carry that type. The presenter's purchasing `activity` field probably needs the same type for the assignment to still compile, and that needs a look. The null checks on `getActivity()` stay exactly as they are, and `requireActivity()` still throws when the fragment is detached.

I'm changing this consistently across the sibling files. Each one gets the same import. Where another file calls `getHostFragmentManager()`, that call becomes `getSupportFragmentManager()`. Keeping `ContextHost` as an alias type would leave two names for one thing and break `instanceof` checks, such as the one in `RequestManagerRetriever`. There is no behaviour change to test beyond compiling. Still, a test should confirm that the restore dialog is shown on the activity's support fragment manager, and that search setup is skipped when there is no activity.